The clinic report screen always requests reports for one fixed hospital instead of the hospital the user is signed into. Its location client also keeps running, and holds its listener, after the user leaves the screen. Reports should reflect the user's own hospital, and location updates should stop while the screen is not visible.

When the request parameters are built, sysCode and psnId are read from SaveDataGlobal, but hosId is the literal "342". Any user whose hospital is not that one gets the wrong data or none. I'll read hosId from SaveDataGlobal with a null default, the same way the neighbouring fields are read. Probably a login or setup step already stores "hosId", but I still need to check that the key name matches. If nothing is stored, the hosId key is left out of the request, because JSONObject drops a key that is put with a null value, which follows the current behaviour for sysCode and psnId.

The comment on onResume says a new location client is made on every resume. Nothing ever tears it down, so leaving and returning stacks up clients that keep locating in the background. Releasing it in onPause pairs naturally with creating it in onResume. I guard against null, unregister localListener, stop the client, and null both so the next resume starts clean. A test should confirm that hosId comes from stored data, and that pausing and resuming leaves exactly one active client with one listener.